When a plan's end date falls in a later year, its date wheels open on the wrong month, and confirming them untouched changes the saved date. The wheels should open on the stored date, so that confirming without turning them keeps both start and end dates as they were.

In PlanCreateHelper, yearDataEnd is built from mYearStart and monthDataEnd is always built from mMonthStart, whatever year the end date is in. The year wheel lists months from the current month in the current year and from January in later years. So for an end date in a later year, the month list is wrong: earlier months are missing, or the positions are shifted. The lookup of the stored month then gives the wrong index or -1. That index becomes the wheel's initial selection, and confirming writes back a different date.

The fix is to compare items[0] with mYearStart and start the month list at mMonthStart only when they match, otherwise at 1. Always starting at January would break the current year, where the wheel offers only months from now on. The day-list branch compares only the month with mMonthStart and ignores the year; that still needs a look. PlanModifyActivity needs the same month choice for its start wheels. Its end wheels should also begin from today rather than 30 days on, so a stored end date can be found in the lists. A test should create a plan that starts on 1 January next year and ends on 1 January two years on. It should then open the modify screen, confirm both wheels untouched, and check that both dates are unchanged.